When the app is sent to the background and the system recreates the screen, the podcast episode detail screen comes back without its episode. The restored screen should show the same episode the user opened, because losing it on a routine restore breaks playback browsing.

Right now PodCastDetailFragment.newInstance sets allPodCastData, podCastDetailPosition and title directly as fields on the new fragment. When the system recreates the fragment it uses the no-argument path, so those fields are never set. Nothing in onCreateView brings them back, and the title, cover and playback all read that shared cursor and list. The fix is to store the list, the position and the title in the fragment's arguments, because arguments survive recreation. The list is a list of PodcastItemsResponse.Result, so I serialize it with Gson into a string rather than making the model Parcelable.

In onCreateView I rebuild the state from the arguments only when allPodCastData is not yet initialized. The normal path keeps using the fields, and a missing title becomes an empty string. The test opens a Leadership episode and calls app.restore(). It then finds the PodCastDetailFragment and checks that text_view_name still reads "Leading through change".